The coroutine behind the yt-dlp download, HTTP GET and format-listing calls is hard to follow and partly misleading. The download branch labels its third and fourth arguments as an output path and a use-cookies flag, but they are the audio format to merge and whether to embed subtitles. The result type's name has a typo. The code is also full of throwaway aliases, raw iterators with casts, odd names like iseq, and unused imports. I want it to read honestly, with names that match what the values are, and with every observable behaviour left exactly as it is.

Today each branch of invokeSuspend first copies the args field into a local arg, and the download and listing branches then pull the entries into Object temporaries before casting them. In the download branch the names are wrong: arg[2] becomes outputPath and arg[3] becomes useCookies, and the comment says "output and whether to use cookies". Those values are passed straight on, in that position, to downloadVideo. I still need to confirm against that method's signature, but its third and fourth parameters are probably the audio format id to merge and a subtitles flag, so the local names tell a reader something false. The result type is spelled TyDlpDownloadResult, which looks like a typo for YtDlpDownloadResult.

The fix is to rename and simplify without changing behaviour. I will read args directly, because the local copy is only an alias and nothing reassigns the field inside the branch. I will name the download values mergeAudioId and downloadSubs and rewrite the comment to match. I considered keeping the intermediate Object variables for the sake of explicit casts, but they add nothing. I will keep the casts in their current order, args[3] first and then [2], [1], [0], so the first failing argument stays the same. The unboxing of args[3] must stay as it is: a null still throws NullPointerException, and the existing comment already notes this. In the listing branch, args[1] is unboxed before args[0] is cast, both now and after the change.

The rest is typing cleanup. IntRange.iterator() already returns an IntIterator, so I can declare it as that and drop the per-loop cast. The height and audio iterators become Iterator<JSONObject>. The best-audio search then holds a JSONObject bestAudio from the start, which removes the separate first and candidateFormat aliases and the cast afterwards. The comparison stays Double.compare(bestBitrate, bitrate) < 0, strict as before, so on a tie the earlier format still wins. The bitrate is still abr, falling back to tbr and then 0.0. For the sorted video formats I can pass videoByKey.values() straight to sortedWith, since a Collection is already an Iterable. The label loops can iterate String over listOf(parts) without casting.

In the HTTP branch I will pass Charsets.UTF_8 inline and return the mapOf result directly. The map keeps its four keys, and disconnect still runs in the finally block. In invoke I will rename iseq to coroutine in all three cases, and each case keeps its index (1, 0, and 2 for the default). After all this, Charset, Collection and Map are no longer used, so their imports go.

Outside this file, the result type's declaration and every other use of it have to move to the corrected name together, or nothing compiles. I should also check whatever sends the download call from the JavaScript side, to make sure the argument order there really is url, format, merge-audio id, subtitles flag. If it isn't, the new names would be just as wrong as the old ones.

Tests should pin down that nothing moved. A download call should pass its four arguments to downloadVideo in the same order, and its terminal event should still have done true, progress 100 and eta 0. A null fourth argument should still throw. The HTTP call should return ok, status, statusText and body, and a status of 400 or more should give an empty body. Format listing should still pick the highest-bitrate audio with earlier-wins on ties, compute the same maximum height, and build the same visible labels with blank parts dropped.